The personal results binding for the second results screen exposes its sixteen text views as textView1 through textView16. The names say nothing about which cell they are. The screen is a small grid: a header row of titles for win rate and gain, each with a rank column, then weekly, monthly and quarterly rows with the same four values. Anyone filling it in has to count positions to find the right view, and it is easy to write a monthly rank into a quarterly cell. I want each field named for the cell it holds, with the same views, order and behaviour.

Today ResultPersonal2Binding declares four LinearLayout fields, linearLayout1 to linearLayout4, and sixteen TextView fields, textView1 to textView16. Its protected constructor takes them positionally after the binding component, root and local field count. It calls super first and then assigns each field from the parameter of the same name, in parameter order. The Javadoc above the constructor already warns that there are twenty positional arguments in two runs of the same type, so inserting or reordering one quietly shifts every later view into the wrong field. The compiler cannot catch that.

The problem is naming, not behaviour. The sixteen text views form a four-by-four grid: a header row (win rate title, win rate rank title, gain title, gain rank title), then weekly, monthly and quarterly rows, each holding win rate, win rate rank, gain and gain rank in that order. I will name them on that pattern: tvTitleWinrate, tvTitleWinrateRank, tvTitleGain, tvTitleGainRank, then tvWinrateWeekly through tvGainWeeklyRank, and the same for Monthly and Quarterly. The rows then read as a table in the source, and a mistake such as writing tvGainMonthlyRank where quarterly was meant stands out.

Given the Javadoc warning, the key point is that I rename and do not reorder. The parameter list keeps sixteen TextViews in the same slots, so any subclass or factory that calls this constructor positionally still passes the same view into the same slot. Only the names the views are reached by change. I also change the constructor parameter names along with the fields, so the `this.x = x` assignments stay self-evidently correct and nobody has to check a cross-mapping. I am leaving the four LinearLayouts as they are. I am not confident which row each one wraps, and guessing a name there would be worse than a neutral one.

An alternative is to keep textView1 through textView16 and add the descriptive names as extra final fields assigned from the same parameters. That avoids touching callers, but it leaves two names per view indefinitely, and the numbered ones would keep getting used. Since the descriptive names fully replace the numbered ones, a straight rename is cleaner. Any caller that still uses the old names fails to compile, which shows me exactly what needs updating.

That drives the follow-up work. Every place that reads binding.textView1 through binding.textView16 from this class has to move to the new names. I need to search the project for those uses, and I should take care not to confuse them with the unrelated textViewN fields on other binding classes. The concrete class that extends this one probably passes views looked up by id into this constructor, so I need to check that its argument order still matches the new meaning of each slot. If the layout's view ids drive these names, the layout probably needs matching ids as well. That is worth a look before I consider the job done.

For a test, I would build the binding with sixteen distinct TextView instances, plus the layouts, and assert that each named field holds the instance passed in its position. For example, the fifth TextView must land in tvWinrateWeekly and the sixteenth in tvGainQuarterlyRank. That pins the positional contract the Javadoc worries about, so a later edit that shifts a slot fails loudly instead of putting a number in the wrong cell on screen.